The settings screen hands its presenter to the row provider through an explicit cast to ItemBinder, and a comment warns that a mismatch would throw ClassCastException. I want that mismatch to be impossible, with the compiler, not the running app, rejecting a wrong presenter.

Today SettingsFragment.registerProviders passes the presenter as (ItemBinder<SettingsModel>) presenter. The comment there admits the risk: if SettingsPresenter ever stops implementing ItemBinder, the problem surfaces only as a ClassCastException at runtime. The presenter field is typed from BaseRvFragment's type parameter, here SettingsPresenter. So if SettingsPresenter is declared as an ItemBinder<SettingsModel>, or if the SettingsProvider constructor accepts that presenter type directly, the cast adds nothing and only hides type errors. I probably need to check and adjust the SettingsPresenter or SettingsProvider signatures so that passing presenter with no cast compiles.

I am dropping the cast and the now unused ItemBinder import. I also reword the initData comment, because registerProviders now hands the presenter on rather than casting it. The ordering rule still holds: presenter must be set before providers are registered. MyRegretFragment has a similar cast for DraftProvider, a raw (ItemBinder) one, and should get the same treatment. The real check is compilation. Any remaining mismatch should fail the build, and the settings list should still bind its rows as before.